The builder that configures a ProfileDrawerItem has setters for email, icon, name and enabled state. Each of them casts `item` to ProfileDrawerItem, even though the constructor property already has that type. The casts are noise and probably trigger "no cast needed" compiler warnings. The setters should be a clear one-liner each, with unchanged behaviour and no warnings.

RequestBuilder declares `item` as a `val` of type ProfileDrawerItem, with a fresh ProfileDrawerItem() as its default. The property is already that exact type, so every `(item as ProfileDrawerItem)` in setEmail, setIcon, setName and setEnabled is a no-op cast. The Kotlin compiler probably flags each one as a useless cast. setEmail also splits its cast and call across two lines for no reason, which makes it harder to read than the others. I will call withEmail, withIcon, withName and withEnabled straight on `item`, and put each setter on one line.

I don't want to turn these into expression bodies that return the result of the `with*` call. That would change what the public setters return, which currently is Unit. Keeping block bodies keeps the signatures as they are. Because `item` is a `val` with a fixed declared type, there is no smart-cast or nullability issue to worry about. No other files need to change. There is no new behaviour for a test to cover, but an existing or simple test that calls each setter and reads the value back from `item` would confirm nothing changed.